The voice introduction screen in the mine module records with its own private MediaRecorder setup: its own AMR file in the app's files directory, its own timing and its own cleanup. The inbox already has a voice recorder for chat messages, so two recording paths now have to be kept in step, and they can drift in format, file handling or duration rules. The introduction screen should record through the inbox's recorder and keep its behaviour: hold to record, at least one second, short or empty takes rejected, and recording stopped when the screen pauses.

Today `RecordingVoicePresenter` handles recording on its own. When a hold starts, it creates a `voice_<timestamp>.amr` file under `getExternalFilesDir(null)` and sets up a `MediaRecorder` with the MIC source and AMR_NB format and encoder. It notes `SystemClock.uptimeMillis()` in `startedAt`. If setup throws, it releases the recorder and shows `chat_error_check_pms`. When the hold ends, it stops and releases the recorder, works out the length from the uptime difference, and rejects the take if it is under `MIN_SECONDS`, missing or empty. A null `recorder` field is how it knows whether a recording is running, and `onPause` relies on that too.

The inbox module already records chat voice messages, so this is a second copy of the same job. I want the presenter to use the inbox's `VoiceRecorder` and stop managing the `MediaRecorder` lifecycle, the output file and the elapsed time itself. Adjusting the local code would leave two recorders to keep in step. Wrapping it in a helper inside the mine module would only move the duplicate somewhere else. Sharing the existing recorder means file location, format and duration counting are defined in one place.

The recorder becomes a final field that is always present, so a null check can no longer mean "recording". I'll add a `recording` flag. It is set just before `recorder.start(activity)` and cleared at the top of `onLongRecordEnd`, so a second end call returns early. `onPause` checks the same flag. `recorder.stop()` returns a string array. I'll take index 0 as the file path, which may be null, and index 2 as the length, parsed with `Integer.parseInt`. I should confirm that index 2 really is whole seconds, as the old division by 1000 was. If it is not, the `MIN_SECONDS` comparison would mean something different.

The edge cases sit in the stop path. A null path means there is no file, so I have to check for null before calling `length()` or `delete()`. A file that exists but is empty should still be deleted and reported with `mine_msg_record_short`, as before. The presenter's `file` field now gets its value only after stop, from the returned path. Playback and submit already read that field, so they should keep working once it is set.

Some things go away with this. I'll drop `startedAt`, the `MediaRecorder` and `SystemClock` imports, and `releaseRecorder`. The local try/catch and its permission toast also go, because the shared recorder now handles setup failures. I need to check what `start` does when the microphone cannot be opened, and what `stop` returns in that case. If the path comes back null or empty, the existing short-recording message covers it. Otherwise that failure may need handling of its own. The runtime permission check before recording stays as it is.

The screen test currently reaches into the presenter's `file` field to fake recorded audio. That field is no longer set while recording, so the test has to read the presenter's `recorder` field and then the `file` field inside the recorder, and write bytes there before the hold ends. The test should show that a take held long enough and written to that file is accepted and can be submitted. Other cases worth pinning down are an empty file or a hold shorter than a second showing the short-recording message and leaving no file behind, and a pause during recording ending it cleanly without a second stop.